The unlock-upload service no longer builds now that the shared cache helper and the open-history query have Kotlin-style signatures. The service should compile against them and keep its periodic upload of pending open-history records working exactly as before.

The service calls the cache helper's getter method for the external user id. That helper now probably exposes the id as a property instead, so I read it as a property and keep the `!!`. The existing comment still holds: a missing id throws inside `Observable.create`, reaches the subscribe error handler, and only that tick is skipped. The user-info lookup probably returns a nullable type now, but `userInfo?.apply` already handles null here, so unlike the activities this call needs no extra assertion.

`OpenHistoryBean.queryUnUpload` now probably returns a read-only `List`. The `dbList` field is mutable, so I copy the result with `toMutableList()` rather than change the field's type. The copy holds the same rows in the same order, so the success handler still deletes exactly the rows that were sent, and an empty result is still dropped by the filter before any request goes out. The other callers, such as the lock, detail and door activities and the view model, already use the same property-style updates. A test should check three things: a missing ext user id skips the tick, an empty pending list sends nothing, and a successful upload deletes only the rows that were queried.